When a script is finalized, some lines go missing or are processed wrongly. If two lines in a row need to be dropped or merged into the line before, the second one is passed over and stays in the list as it was. Separately, a reference like [(name:…,id:…)] is not converted when the name contains characters such as brackets, parentheses, dots or a plus sign. Such a name can even make the conversion fail outright. Every line should be handled, and references should convert whatever their display name contains, because the server receives this text.

The loop over linesList walks by index i, probably with an i++ at the end of each pass. It removes entries in place in three spots. One is the branch where a line is simply dropped. Another is where a line's content is folded into the previous line via linesList.get(i - 1).setSub(linesBeanList) and then removed. The third is the fallback removal. After linesList.remove(i), the next element moves down into slot i, and the increment then steps past it. So of two adjacent lines that both need removing or merging, only the first is handled. The fix is to step i back by one right after each of those removals, so the element that moved into slot i is looked at next. I prefer this to rewriting the loop backwards or building a fresh list. The merge into i - 1 depends on going forward, and the add(i, …) branch inserts in place. Keeping the forward walk and correcting the index is the smallest change that keeps that logic intact.

The second problem is in the reference rewriting. For each match, the code builds a regular expression by splicing matcher.group(1), the name, straight into "\\[\\(name:" + … + ",id:" + … + "\\)]" and passes it to replaceAll. Names are user-visible text, so they can hold regex metacharacters. A "(" makes the pattern invalid and throws. A "." or "+" changes what matches, so the reference may not be rewritten at all. Wrapping the name in Pattern.quote makes it match literally. The id part is spliced in as before; it is probably a plain identifier, though that still needs a look. I apply the same quoting in all three replaceAll calls here: the sbywz branch, the effe branch, and the sub-instruct rewrite using matcher0. StageActivity builds the same kind of pattern from m3.group(1), so it gets the same quoting.

The comment above these calls says the name and id are spliced into a regular expression. It will now say the quoted name is, so it still describes the code. The matcher keeps scanning the original text, and replaceAll rewrites every identical reference in one pass. That behaviour does not change.

Tests should build a list with two or three consecutive lines that each hit a removal or merge branch, and check that none survive unprocessed. They should also check that the following kept line is still handled. Another test should use a reference whose name contains "(", "[", "." and "+", and confirm it converts to the expected [effe…] or sbywz form without throwing.